Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, for example 2 for the title in NoItemsView. These positions depend on the order in which each styleable declares its attributes. If that order changes, views silently get the wrong title, subtitle or icon. Attribute reads should stay correct whatever order the attributes are declared in.

Right now NoItemsView reads the title with getString(2), the subtitle with getString(1) and the icon with getResourceId(0, -1), which only works if the NoItemsView styleable keeps exactly that order. The existing comment about styleable indices just writes that assumption down; nothing enforces it. The same pattern appears in MapErrorView, BottomBarItemView, TimerTypeView, the LinkView users and others. Adding or reordering an attribute would quietly swap strings or icons, and no compile error would flag it. The build already generates a named index constant for every styleable attribute, such as R.styleable.NoItemsView_noItemsTitle, so I will read through those instead of keeping a separate index table by hand.

Behaviour has to stay the same. The -1 sentinel that leaves iconResID null, the drawable defaults in MapErrorView and JourneyDetailsPropertyView, and recycling in finally all remain as they are. The index comments probably become stale and need another look. A test should inflate each view from XML with a known title, subtitle and icon and check that each value lands in the right field. A second case without the icon should check that iconResID stays null.